The battle stage code, and several screens and tasks that touch it, is cluttered with statements that do nothing. There are calls that fetch the battle stage and throw the result away before touching its static fields. There are local aliases of `this.player`, and a second lookup of the same position vector. This noise makes the movement, kill-streak and init paths hard to read and review. The init path also sets the game state to a literal 1 even though its guard and comment are about `ScreenRegistry.defaultState`. I want this code to read plainly, with behaviour kept, and the game-state reset expressed against the default state it is checking.

In `BattleStage`, several places call `GameMain.getBattleStage()` as a bare statement and ignore the result. They then read or write a static field such as `BattleStage.battleRunning` or `BattleStage.players`. `reConnect`, `resetBattle` and the end of the init routine all do this. The same pattern appears in `LeaveRoomTask`, `MailPanel`, `BattleRoomScreen`, `SkillActor`, `RemoveEffectAction` and `SeatPlayersTask`. Static access does not need an instance, so these calls are probably leftovers. Before I drop them, I still need to look at `getBattleStage()` itself. If it lazily builds the stage or has any other side effect, removing the call could change ordering, especially inside `resetBattle`. I am assuming it is a plain getter.

The movement code adds the x delta to `position` and then fetches `getStats().getPosition()` again into `position2` to add the y delta. The x update only sticks if `getPosition()` returns the live vector. So both lookups should be the same object, and applying y to `position` keeps behaviour. I will confirm that `getPosition()` always returns the same field and never a fresh copy. The kill-streak updates go through throwaway locals (`player`, `battleContext`, `battleContext2`) that alias `this.player` or `tempPlayer`. Calling through the real reference is equivalent. The same holds for `setInitFlag(BattleContext.INIT_FLAG_BASEINFO)` and the temporary `tmpPoly` in the blocking-polygon loader.

The one spot where meaning can move is the game-state reset in init. The guard reads `GameMain.getProgressStore().getPlayer().getGameState()` and compares it with `ScreenRegistry.defaultState`. When they differ it writes the literal 1, and the comment spells out exactly that. If `defaultState` is 1, writing `ScreenRegistry.defaultState` changes nothing at runtime. It also ties the value to the thing the guard checks. If it is not 1, the old code would never converge on the default, and targeting the default is what the guard implies. I will update the comment to match. The guard reads through the progress store while the write goes through `this.player.getPlayer()`. Whether those are the same player object needs a look, but I am not changing that here.

I considered a shared helper for the kill-streak increment, since it repeats across three branches. That would be a design change rather than a tidy-up, and the branches differ in whom buff 6 is removed from. Plain direct calls keep the edit mechanical and easy to verify.

The other files need the same treatment so the pattern is gone everywhere, not just here. Lists that are already generic (`rankList`, the monsters list) no longer need the `(BattleContext)` and `(UnitData)` casts. `MonsterSelectStage` has a discarded `size()` call. `MailPanel` has a redundant `(float)` cast. `MainScreen` has an unused `OrthographicCamera` local and its import, and its comments name a HUD and help controller that should refer to the battle stage and scene. In `SeatPlayersTask` the `room` alias goes away and `this.room.playerCount` is set directly. This keeps it identical to `isRoomFull`, which matters because the east label and the full check must agree.

Tests should pin down these behaviours:
- One frame of movement with a diagonal direction changes both x and y of the player's position by direction times `baseMove` times speed scale, before `limitPlayerPosition` runs.
- A kill increments the killer's streak by exactly one in each of the three branches.
- After init, a game state that differs from the default ends up as `ScreenRegistry.defaultState`.
- `battleRunning` ends up true after reconnect and stage init, and false after `resetBattle`.
- `playerCount` equals `players.size() + 1` from both the seat task and `isRoomFull`.